The code that wires up the Huawei native ad views (the small banner, the message ad and their close buttons) still casts the result of every findViewById call by hand, and the IDE and lint flag each of these casts as redundant. The same warnings appear across the activities and the ad manager. I want this warning noise gone so that real problems stand out and the view setup is easier to read. Ad rendering, refresh and close behaviour must stay exactly as they are.

Right now the banner path inflates native_banner and then casts each lookup by hand: the NativeView, the MediaView passed to setMediaView, the close Button and the RelativeLayout used to set the banner width. The message-ad path does the same for the ad container, the close wrapper and the close button. Since API 26, findViewById is generic and returns the type the call site expects. That makes every one of these casts redundant, which is why lint reports them. This probably depends on the project's compileSdk being 26 or higher, and I'll confirm that before I rely on it.

The fix is to drop the casts and let the compiler infer the type. When the result is assigned to a typed local or field, the declared type drives the inference. In the setMediaView call, the method's MediaView parameter does the same job. I'll check that setMediaView has no overload that would make inference ambiguous or settle on View. The calls to setTitleView, setAdSourceView and setCallToActionView already pass a plain View, so they stay as they are. The cast on the inflate result for rootView also stays, because LayoutInflater.inflate is not generic and returns a View.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at each site, so a layout whose view type doesn't match still fails with a ClassCastException at the same place as before. The close handlers, the removal of message 1 that stops the pending refresh, and the width calculation are untouched. The AdActivity comment about main_view needing a RelativeLayout at the top still holds, because that cast is on getChildAt and remains explicit.

The same cleanup applies to NativeViewFactory, ADMgr, AdActivity, NativeInterstitialActivity and MainActivity. In MainActivity I'll also replace the bare 23 in the SDK check with Build.VERSION_CODES.M, which keeps the same threshold. There's no new logic here, so the main check is that the project compiles with no new warnings. A quick instrumented or manual run should then confirm that the banner still renders at full width, that both message-ad close controls clear the container and report onAdClosed, and that closing the banner stops the scheduled reload.